The download progress listener reaches straight into the download state's `fileCountProgress` field in each callback. That ties it to the state class's internal storage. The listener should read and update file-count progress through the state's public accessor instead. Progress reporting must behave exactly as it does now.

Each of the three callbacks writes `fileCountProgress` as a direct field, then calls `updateProgress(foreground)`. The progress callback stores the downloaded and total counts as a `Pair`. The second callback stores a `Pair` of 0 and 100. `onStatusChanged` reads the current pair, takes its second value, and stores that value as both halves. Because these are raw field reads and writes, the listener depends on how `DownloadManager2` lays out its storage. I want that property reached through its getter, which is probably the form the state class means to expose. The alternative is to keep the field visible for this one caller, and I'd rather not.

The getter should return the same `AtomicReference`, so the pairs and the order of set-then-update stay the same. In `onStatusChanged` I fetch the reference once for the read, then set through the getter. Other code that touches the field probably needs the same switch, which still needs a look. A test should pin each callback's stored pair: in particular that a status change yields second-to-second, and that `updateProgress` fires with the listener's `foreground` flag.